Several test classes each build their own signed purchase for the ad-removal product, in near-identical but slightly different ways, and the background-service tests skip the purchase path entirely by writing "enb" straight into lowertext.txt. That copy-paste can drift, and the direct write means those tests never exercise what a real purchase does. I want one shared way for tests to produce the test's own purchase, and I want the background-service tests to reach the purchased state through the same purchase update the other tests use, so every test that needs "purchased" gets there the same way the app would.

Right now PurchaseTest has private helpers: one generates a key pair and puts its public half into starter._publickey for that test, and one builds a purchase JSON for starter._offroadsku with a given state and token and wraps it in a Purchase. SettingsScreenTest has its own private buy() that does the same work inline, with a 1024-bit key and no purchaseTime, then hands the purchase to BillingClientWrapper.testOnlyPurchasesUpdated. BackgroundServiceTest.startPurchased does none of this. It reads lowertext.txt, sets "enb" to true and writes it back, which only copies the file the app would write. It skips the update handling that produces that state.

The cause is just that nothing shared exists, so each test class rolled its own. I'll move the key and purchase builders into one package-private final class in com.lorrovik.offroadincl. It has to live in that package because it touches starter's fields. I'll add a buy() there that reports one accepted purchase through testOnlyPurchasesUpdated. I'm keeping this out of Host because it belongs to the billing tests, not to launching the app. Keeping purchase(key, state, token) separate from ownKey() still lets PurchaseTest sign with a foreign key, or build a pending state-2 purchase, for its negative case.

The consolidated builder follows PurchaseTest's form: default RSA key size and a purchaseTime field. So SettingsScreenTest's buy() picks up those two differences. That should be harmless, but its assertions on main._enableflags and on the screen losing "LOCKED" need to keep passing. In startPurchased, processing the update is asynchronous, so I'll idle the host briefly after buying and before writing the settings and reopening the main activity. Otherwise Activity_Create may run before the flag lands. The now-unused imports come out of all three test classes: Map and File in BackgroundServiceTest, the crypto, JSON and Base64 imports in the other two. PurchaseTest keeps KeyPairGenerator for its foreign-key case.

For tests, the existing ones should pin this down unchanged in intent. PurchaseTest still checks that a good update is acknowledged and loads no more ads. It also checks that an unverified or pending update leaves lowertext.txt exactly as before. SettingsScreenTest still checks that the vehicle unlocks after buy(). Every test built on startPurchased should still see the purchased state, now reached through the real update handling and not a hand-written file.